When a downloaded theme file turns out not to be a zip archive (for example a server error page saved as Gray.zip), the extractor still broadcasts that the theme was uninstalled and then installed. Listeners then drop the old theme and try to load one that was never unpacked. A failed or partial extraction should announce nothing, and the task's result should show the failure.

Today ZipExtractTask catches ZipException, IOException and IllegalArgumentException in its background work, prints them (reporting the last to MobclickAgent), and then carries on to return a result as if nothing happened. copyStream also swallows an IOException mid-copy and returns the bytes copied so far, so a truncated entry looks like success. The post-execute step only checks isCancelled() before sending the uninstalled-then-installed broadcasts, so every failure path ends in an "installed" announcement. I want each of those catch blocks to return null, let copyStream rethrow after printing so the outer IOException handler sees it, and gate the broadcasts on result being non-null as well as not cancelled. Null fits the existing Long result type and the class doc can say so. Cancelling would also suppress the broadcasts, but it would misreport the cause. The finally block that closes zipFile still runs either way.

The test writes an HTML body to Gray.zip, runs the task against a Robolectric activity, waits on get(), idles the main looper, and asserts none of the broadcast intents carries the installed-theme action. Any other callers of copyStream probably need a look, since it now throws a checked exception.